The credential-validation code and its callers depend on SDK types whose names say nothing: the login-context manager and the credentials holder go by short, opaque names. Anyone reading how usernames and passwords become login requests has to guess what each type is. The two types should carry descriptive names everywhere they are used, including the console validator, its mocked counterpart, the web and user/password login fragments and the handler chain. Behaviour must not change.

Today the console validator takes callbacks typed as d_2.z_2. For credentials it wraps the username and password.toCharArray() in a g0_2 and puts that in a d_2.a0_2 with mode 2. It hands that to a TaskRunner built from the callback. Server/group checks go through an EmailValidationPresenter instead. Nothing is broken, but the names hide what the types are. I rename the outer context class to AwSdkContextManager and the credentials class to Credentials2. I leave the nested z_2 and a0_2 alone to keep the scope small; the call sites still read clearly once the outer name is known.

I could alias the names in Kotlin with import-as. That would not help the Java callers (WebAuthFragment, UserPassFragment, ManagedAppHandlerChain), and the SDK would keep the opaque names, so a real rename is better. Every reference has to move together. That includes the CredentialsValidator interface signatures, which probably need updating, and the mocked validator that only logs. While I am in those files, UserPassFragment's g_2 and q_2 and some of the handler-chain imports get readable names the same way.

The values must stay as they are: mode 2 for user/password, mode 3 in the SAML path, and the password still passed as a char array. I should check whether any keep or shrink rules, or reflection, refer to the old class names. The @Keep2 helper methods now carry the new type in their signatures. A test should confirm that validateCredentials still builds credentials with the same username and characters, uses mode 2, and passes the callback through to the runner.